On the product detail screen the main action button does nothing when tapped. Users can pick a colour and a size, but they cannot add the product to their bag. The button should add the product in the chosen colour and size to the bag, one item at a time, and the screen should show the updated bag. If no size has been chosen yet, the screen should ask the user to pick one from the sizes on offer.

Right now `onActionClick` in the screen's view model is an empty body, so the action does nothing even when `isAvailable` is true. The view model only knows about `GetProductDetail`. It has no way to reach the bag. So I inject `CartRepository` next to it and update the Koin `viewModel` definition to pass a second `get()`. I also need the variant that is currently shown, so I keep it in a field. If nothing has loaded yet, the click simply returns. When no size is picked, I publish the current size options' forms as a "size required" value and leave the cart untouched. Otherwise I call `addToCart` with the variant id and quantity 1 on the io scheduler and set loading while it runs. A success goes into a bag LiveData. A failure shows the message when the error is an `AppError.Message`, and loading is cleared in both cases.

The activity test should pin the whole flow down. First, tap the action and assert that `formSelectionRequired` lists the three sizes. Then pick the third size through `formPickerHandler` and tap again. Finally, read the cart straight from the Koin `CartRepository` and check that it holds exactly one line, sku "1011-20" with quantity 1, and that `viewModel.bag` equals that cart.